A formula that multiplies or adds a plain number to a member item, such as MBR:[k0] = MBR:[k1]*2+1, is treated like a pure constant assignment when that member has no data in scope. Instead of reporting nothing to calculate, the range analysis treats it as unrestricted. It should yield an empty range, or only the periods where the member has data.

RangeMapUtils.union checks the left side with "isIgnore(left) || left.isEmpty()" and returns right in both cases. When MBR:[k1] has no data its range is empty, and the number 2 probably produces the ignore marker. So union(empty, ignore) hands back the ignore marker, and "+1" keeps it. An empty range is lost and the expression ends up looking like a constant. The existing test shows that MBR:[k0] = 5 gives null from analyzeRange, so probably the same happens here.

I want the ignore marker checked on both sides before emptiness is considered. An empty side beside the marker should stay empty, while a real range beside an empty one is still kept. Reordering the checks does this without touching the per-dimension merge, and I'll update the Javadoc to match. The tests should cover two cases. With scope FY2024.M06 alone the formula gives an empty result. With FY2024.M04 and FY2024.M06 together, BudgetPeriod is exactly {FY2024.M04}, so the number does not widen the range.